The map screen puts the section's marker in the wrong place. When you open the map from a section and the section is in Paris, its pin lands far away from Paris, because the coordinates look swapped. The user's own GPS position shows correctly. The section pin should sit at the section's stored latitude and longitude, so people can actually find their section's office on the map.

In the map window's initialisation, wdvar_positionse is a WDGeoPosition built from whatever record req_affiche_section currently holds. Right now PROP_LONGITUDE is set from the "latitude" column and PROP_LATITUDE from the "longitude" column. A section stored at 48.87 / 2.33 therefore ends up at latitude 2.33, longitude 48.87, somewhere far from France. The marker wdvar_pinse is then built from that position, so it inherits the error. The fix is to pair each property with its own column. I'd rather do that than swap the values in the data, since the schema column names are correct and the query is probably used elsewhere. The comment about req_affiche_section needing to be positioned before init still holds and stays as is.

A test should open FEN_maps the way a user does. That means going from FEN_masectiontab: pick "075 - PARIS" in the department combo and press the map button, with a GPS last-known location set. It should then check that the map has two markers. The first is at the GPS position (45.76, 4.84) and the second is at the section's (48.87, 2.33). It should also check that the camera is centred on the user's own position at zoom 7. That test needs a helper base for starting the app, inserting rows and clicking controls, which is probably part of the same work.